The CV builder template screen no longer compiles. The shared wizard holder and button components now use a single, consistent set of parameter names, and this screen still passes the old ones. Bring it in line so the wizard builds again and behaves as before.

This screen hands RWizardHolder the step as currentIndex, the back action as backFillPressed, and passes setFilters = null and showErrorDialog = false. It configures the continue RButton with buttonText, buttonType and isEnabled. Those components now take step, onLeftIconClick, leftIcon, showProgressDialog and darkTheme on the holder, and text, type and enabled on the button. The sibling summary and preview screens are moving to the same names. I rename the arguments one for one and keep the values as they are: step 1 to 4, popBackStack on the left icon, loading tied to ServiceStateTypes.LOADING, and the button enabled only while templateId != 0.

Two of the mappings need a closer look. setFilters = null becomes leftIcon = null, and showErrorDialog = false becomes darkTheme = false. Those are positional matches, not equivalents, so I probably need to check the holder's defaults to confirm that a null leftIcon still shows the back arrow and that darkTheme = false keeps the current look. A compile check plus a UI test should pin this down: back pops the stack, and the continue button stays disabled until a template is chosen.